The date picker in the dining detail screen can label days wrongly. If the cart crosses the dipper-in-cart threshold after the screen opens, the first labels ("today" or "tomorrow") stop matching the dates offered. For example, tomorrow's date could be shown as "today". Labels should always describe the dates actually in the list.

In the constructor, `dateSlots` comes from `DateTimeUtils.getNextWeekDates(isWithinNextDay)`, and the comment says it is never rebuilt. The label builder, though, checks `isWithinNextDay` again each time it runs. That value depends on the dipper-in-cart threshold, so it probably changes as the cart changes. When it flips, the labels and dates disagree. If it goes from true to false, a list that starts tomorrow gets labelled "today" and "tomorrow". If it goes from false to true, today's date gets labelled "tomorrow". The comment in the label code also relies on there being two dates in the false case.

The simplest fix is to record the value used to build `dateSlots` in a private field, and have the labels read that field. Rebuilding `dateSlots` whenever the threshold changes would shift date indices under any current selection and under the time-slot logic, which is more than this needs. I'd test by building the view model on one side of the threshold, changing the cart so it crosses over, and checking that the first label still matches the first date in `dateSlots`.